In the contract product list, tapping the add or cut buttons on a row changes the item's quantity and totals, but the number shown on the row does not change until the row is redrawn. It only updates right away when the count drops to zero. The displayed count should update immediately on every add and cut. Separately, the "CLICK_ADD_CUT" broadcast should only be delivered to this app, not to other installed apps.

In the add and cut handlers, the adapter updates `item.setPosition(holder.count)` and recomputes `setTotalsAmount` from the stripped price. Then it calls `broadcastChange`. The only place that writes `holder.countView` is the cut branch where the position goes from 1 to 0, and the existing comment says as much: elsewhere the text refreshes only on rebind. So the visible count lags the model after an add, or after a cut that stays above zero. I could call `notifyDataSetChanged()`, but that rebinds the whole list for a single-cell change. It is simpler and consistent with the zero case to set `countView` directly after the position changes. For add, I set it once after the branch, so whichever path ran, the text reflects `item.getPosition()`. For cut, I set it inside the `> 1` branch. When the position is already 0 and neither branch runs, nothing changes, which is fine. I'll also rewrite the comment so it no longer says the zero case is the only one.

In `broadcastChange`, the intent with action "CLICK_ADD_CUT" is implicit. Adding `setPackage(context.getPackageName())` keeps delivery inside the app. The receiver that listens for it still needs a look to confirm it is registered within this package. A test should tap add and cut and check that the row text equals the item's position right away, without a rebind.